Main-thread delivery in the app goes through a project-specific MainThreadScheduler wrapper. Call sites use both its mainThread() and get() entry points. We want every observeOn main-thread hop to use the standard RxJava 3 Android main-thread scheduler, so there is one consistent way to return to the UI thread.

In this fragment, the interval built from IntervalObservable and bound through LifecycleBinder is observed on MainThreadScheduler.mainThread() before doOnComplete switches refreshState to drawing at once. Other files call MainThreadScheduler.get() for the same purpose. Having two entry points on a wrapper invites drift. Going straight to AndroidSchedulers.mainThread() removes the wrapper from the threading path. I swap the import and the single observeOn call and leave the takeUntil condition and the completion logic alone. The interval itself still runs on the injected scheduler.

The same replacement has to happen in every file that uses MainThreadScheduler. A few of those also move to the rxjava3 Disposable or the rxlifecycle4 LifecycleProvider at the same time, and that needs type-parameter fixes. The project needs the rxandroid dependency. A test should check that the doOnComplete callback still runs on the main looper after the third tick, so the refreshState behaviour is unchanged.